The BrowserTest helper that picks an entry from MicroEmulator's own overflow menu does not act the way a user does. It reaches into the menu List's hidden command listener and fires SELECT_COMMAND directly. It also assumes the Browser is the MIDlet the emulator treats as current. Selection should instead go through the real key path, a fire key press on the display, with the Browser set as current. That way the tests exercise what a user actually does and stay reliable.

Right now `menu(label)` calls `CommandManager.getInstance().commandAction(CMD_MENU)` to open MicroEmulator's menu and waits with `shown()`. It then marks the matching entry selected. Last, it pulls the List's CommandListener out through the reflective `hidden(Displayable.class, "getCommandListener", menu)` and calls `commandAction(List.SELECT_COMMAND, menu)` on it. That call skips the key handling the emulator's window would perform, so the test does not check that a fire press on the menu actually picks the entry. It also leans on a non-public accessor. A second problem: the menu looks up the current MIDlet on the event thread, and nothing in the helper makes sure that is `Browser.instance`. The menu may therefore work against the wrong MIDlet or none at all.

I will call `MIDletBridge.setCurrentMIDlet(Browser.instance)` before opening the menu. Instead of invoking the listener, I will send a key press to the Browser's display access. The key code comes from the device input method's mapping of `Canvas.FIRE`, rather than a hard-coded number, so it follows whatever device is configured. Because that press is handled asynchronously, I add a trailing `shown()` so callers only continue once the resulting screen is up. The doc comment gets updated to match. A test should pin down that choosing a label this way leads to the same screen that label's command produces.